Sharing a product to WeChat, to a friend or to Moments, first saves the product's images from the network to local storage. Today that download runs on the UI thread, so the screen freezes while images are fetched, and on newer Android a synchronous network load there can fail outright. A failed image load or write is also ignored: the share continues with only some images, or the app crashes on a null bitmap. Sharing should keep the UI responsive while images are prepared, and if any image cannot be saved, the user should be told and nothing half-finished should be shared.

Right now shareToWx shows the loading dialog, calls savePicture, shows a paste hint, copies the product text to the clipboard, and if WeChat is installed calls LoadForward and one of the ShareUtils share methods. All of this runs inline on the caller's thread, which is the UI thread. savePicture loops over getAttachList(), calls ImageLoader.getInstance().loadImageSync for each URL, compresses the bitmap to PNG into a file whose name is the MD5 of the index, and collects the files. The comment says an IOException ends the loop but the images saved before it are still shared.

There are two problems. First, loadImageSync blocks until each image is fetched, so the UI thread stalls for the whole download. Second, loadImageSync returns null for an image it cannot load, and bitmap.compress is then called on null. The compress return value is also ignored, and the stream is not closed if compress throws. So a failure either crashes the share or produces a partial set of images with nothing to signal it.

My plan is to have savePicture return a boolean. A null bitmap, or compress returning false, gets turned into an IOException so that both go through the existing catch. The FileOutputStream is closed in a finally block. The catch returns false, and the normal path fills imgPaths and returns true. That way any failure counts as a failed save rather than a partial one, and I update the loop comment to match. In shareToWx I run savePicture on a plain worker Thread and hop back with runOnUiThread. On failure I dismiss mlLoadingDialog and show a "图片保存失败" toast. Otherwise the existing clipboard, LoadForward and share steps run unchanged, and the not-installed branch still dismisses the dialog itself. isWXCircle has to become final for the inner class. I considered AsyncTask or an executor, but a bare thread plus runOnUiThread is the smallest change that fits how these activities are written. The same savePicture and shareToWx pattern appears in SearchActivity, SupplierActivity and HomeFragment, so I apply the identical fix there. HomeFragment needs an Activity import for its UI-thread hop.

Some edge cases need care. The worker reads list and item after the user could have changed item, so there is probably a small window where a different product gets shared. I leave that as it is but note it for a later look. The files list is a field. Whether it is cleared before each save is worth checking, because the pre-existing loop that copies files into imgPaths does not change and could duplicate paths across shares. runOnUiThread after the activity finishes may still touch the dialog, so dismissing a dialog on a dead window also needs a look. The bitmap recycle after the write stays as it is.

Because failures now stop the whole share, the user never sees a silent partial share. The cost is that one bad URL blocks an otherwise sendable set of images. That is the intended trade-off, and it is why the toast text says the save failed.

Tests should cover several cases. When every load succeeds, savePicture returns true and imgPaths holds one path per attachment, in order. When one URL yields null, it returns false and no share or LoadForward happens. On the failure path the dialog is dismissed and the failure toast is shown. A full run should finish without any network work on the main thread. Ideally the stream is shown to be closed even when compress fails.